The OldRecordCleaner constructor takes two bare ints, i and i2, and it is not clear which is the hour count and which is the mode. That makes wrong-order calls easy to write. The parameters and the local in run() should carry descriptive names, with behaviour unchanged.

Today OldRecordCleaner's constructor takes (RootActivity, int i, int i2). It stores i2 into this.mode and i into this.hours, so the second argument is the hours and the third is the mode, which the signature alone does not reveal. Inside run(), the mode is copied into a local called i and used as the switch selector. I am renaming the constructor parameters to hours and mode and the run() local to mode. This keeps the field assignments and argument order exactly as they are, so no callers change. Reordering the parameters to match the field declaration order would force a look at every call site for no benefit.

I am leaving i2 in run() alone for now. In case 0 it is logged as a disconnect "reason", so hours may be a misleading field name, and I would rather check the other cases before choosing a better one. Nothing observable changes, so compiling is the main check. An existing test, if there is one, that builds the runnable with mode 0 and checks the log text should still pass.